The view model behind the SMS verification screen is called ProfileViewModel, along with its state and request types, yet it does nothing with profiles. It sends a code, counts down the resend timer and signs in with phone plus code. The misleading name makes the code hard to find and reason about. The class, its state and its resend request should carry names that match what they actually do.

ProfileViewModel sends a code through SendSmsCodeTask, runs QuickLoginTask once the code cells are filled, drives the resend countdown and shows errors as one-off messages. Its name suggests profile editing, which hides its real job. I am renaming it to SmsVerifyViewModel, with ProfileViewState becoming SmsVerifyViewState and ProfileRequest becoming ResendCodeRequest. This is a rename, apart from ContentComposable taking a CodeCellsState in place of its LoginRepository. I considered adding an alias or a thin wrapper under the old name, but that would keep the confusing name alive, so every reference changes together.

In this handler, that means the viewModel field and the constructor parameter type. The static showError calls in both branches change too: the server-message branch and the generic-string fallback for kind 0 (send), and the same pair for kind 1 (quick login). The success path that reads viewModel.userRepository keeps working as before. The same retyping has to reach ErrorLogCoroutine, CountdownTask and ContentComposable, and probably other callers and the screen composables, so I still need to look for any leftover references. Behaviour should not change. A test should confirm that a failed send still surfaces the server message when one is present, and the string resource otherwise.